The YotiReceiver overrides callbacks from AbstractShareAttributesBroadcastReceiver under single-letter names and reads the context through a field called `a`. These no longer match the SDK base class, so the receiver breaks. It should match the SDK's real callback and field names and keep launching YotiVerifyActivity with the share data.

At the moment YotiReceiver overrides four overloads all named `a`: one taking only an id, a boolean one taking id, callback, data and detail, one taking id and bytes, and one taking id, code, throwable and bytes. The boolean one builds an Intent for YotiVerifyActivity from the inherited field `a`, adds FLAG_ACTIVITY_NEW_TASK, puts the data under the "data" key, starts the activity and returns false. The base class in the SDK now exposes onShareFailed, onCallbackReceived, onCallbackSuccess and onCallbackError along with a `context` field. That means the @Override annotations here probably no longer resolve.

I'll rename each override to match by parameter list and switch `a` to `context`. Each body stays as it is: the three void callbacks remain empty and onCallbackReceived still returns false. A test should check that receiving a callback starts YotiVerifyActivity with the new-task flag and the "data" extra. Other places that use these SDK names should probably get a look as well.